The paging methods in the modify-list, check-list and charge-history view models are named getOrderHistory and getOrderHistoryMore, but none of these screens shows order history. The misleading names make the code harder to read. The methods should be renamed to describe what they do, which is load a list.

ModifyListViewModel, CheckListViewModel and ChargeListHistoryViewModel each have a private getOrderHistory(pageNum) that launches on Dispatchers.Main and sets REFRESH on loadStatusLiveData when isFirst(). Each also has a public getOrderHistory() that resets mPageNum to 1 before loading, and a getOrderHistoryMore() that loads with the current mPageNum. The name was probably copied from an order-history screen, and it tells a reader nothing true about these lists. I am renaming the trio to getList(pageNum), getList() and getListMore() in all three view models. That keeps them consistent and keeps the existing overload pattern, which is simpler than inventing a different name for each screen.

The behaviour stays the same: the reset to page 1, the paging and the load-status handling are untouched. The callers that have to change are the refresh and load-more listeners in CheckListActivity, ModifyListActivity and ChargeHistoryListActivity. Any other references to the old names still need a look so the build does not break. Because this is a pure rename, compiling is the main check. A quick refresh and load-more on each screen confirms it still works.